The insurance amount watcher splits input around the decimal point, but it keeps the two halves in variables named `values` and `values2`. That makes the rule of at most six digits before the point and two after it hard to read. Give the halves names that say what they hold, and keep the behaviour exactly the same.

In the afterTextChanged handler for edInsuranceMoney, when the text has a "." at an index greater than 0, the code takes the substring before the dot and the substring after it. If the first is longer than 6 or the second longer than 2, it restores mstrCarWid and moves the cursor to its end. Otherwise it goes to the else branch. The names `values` and `values2` hide that one half is the integer part and the other the fractional part, so anyone reading the limit check has to trace the substring calls. I'll rename them to integerPart and decimalPart.

This is a rename only. The indexOf condition, the bounds of 6 and 2, and the restore-and-select logic stay as they are. I'm not pulling the repeated `editable.toString()` calls into a local, so the change stays minimal. The two names are local to this block, so nothing else needs to change. A test should still pin down that "1234567.1" and "1.123" revert to the previous text, while "123456.12" is accepted.